The Rx chains that update chat message rows name their schedulers through unclear aliases, `o9.e_2.b` and `e9.c.a()`. Readers cannot tell which thread the work runs on. The chains should use the standard RxJava background scheduler and the Android main-thread scheduler under their real names, with behaviour unchanged.

In the chat message provider, the branch that takes the `chat_message` DAO calls `updateRows` for `contact_id` and `msg_type` "3". It then subscribes on `o9.e_2.b`, observes on `e9.c.a()` and hands results to a `CallbackDispatcher` holding the item and `ivPic`. Going by how these aliases are used in the other chains, they probably mean the IO scheduler and the main-thread scheduler. Their names say nothing about that, so anyone checking threading for the UI callback has to chase them down. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, which avoids new imports in this file.

I won't wrap the pair in a helper. The goal is readable, standard names, and the same substitution runs through the adapters, ViewModels and HTTP call sites as well. The one thing that must hold is that the callback still runs on the main thread, because it touches `ivPic`. I still need to confirm those aliases really map to these schedulers so that timing doesn't shift. A check should confirm that after the row update completes, the dispatcher is invoked on the main looper.